The class that runs the zoom surface's create and destroy steps does not compile against the ZoomLayout library. It types the view's companion as an unrelated config holder, iterates the callback list with a callback type that does not match the list, and calls listener methods that do not exist on the library's callback. I want it to build against the library's real callback and companion types, and to keep notifying registered listeners when the surface is created and destroyed, so zoomable video playback works.

The task's run method branches on mode. Mode 0 wraps the view's surface texture in a new Surface, stores it in H, and tells every callback in G that the surface exists. Any other mode releases what I and H hold, notifies the callbacks of destruction only if I was non-null, and clears the fields afterwards. The logic is fine. The types are the problem. The companion local is declared as common.ConfigHolder, but ConfigHolder looks like image-loader request options and has nothing to do with ZoomSurfaceView.Q. The loops cast G to ArrayList of SurfaceCallback, while the view declares G as an ArrayList of the library's Callback. The listener calls use onSurfaceCreated and onSurfaceDestroyed, which are probably not the names on ZoomSurfaceView.Callback.

I'll import com.otaliastudios.zoom.ZoomSurfaceView.Callback and drop the import of the library's ZoomSurfaceView class itself. That way the bare name resolves to the same-package ZoomSurfaceView subclass that exposes Q, G, H, I, L and M. The companion local becomes ZoomSurfaceView.Companion. The loops iterate Callback. The calls become onZoomSurfaceCreated and onZoomSurfaceDestroyed. I still need to check that ZoomSurfaceListener implements those names, because each callback is still cast to it, and any other registered callback would throw.

Behaviour should not change. The destroyed notification stays gated on I being non-null, and the fields are still cleared only after the listeners run. A test should check three things: mode 0 sets H and calls onZoomSurfaceCreated once per registered listener; the other mode calls onZoomSurfaceDestroyed only when I was set; and listeners can still see H and I during that call.